When the system recreates the set-macro-goal bottom sheet, for example after a configuration change or process death, it reappears with no result callback. Anything the user enters there is silently dropped. A recreated sheet should close itself rather than show a dead dialog.

The factory in the companion stores `onSetGoalResult` only as a field on the fragment instance, and the existing comment admits this. `arguments` carries only `BRANDING_COLOR`. When the system restores the fragment, it builds it from the arguments bundle, so the callback is null. The result invoke then gets skipped and the user's goal goes nowhere. I could try to persist the callback, but a lambda can't go in a Bundle. Moving to a fragment-result or ViewModel channel would mean changing the callers. The smallest honest fix is to detect the restore in `onCreate`. A non-null `savedInstanceState` means the instance was recreated, so I call `dismiss()` right after `super.onCreate`.

Calling `dismiss()` that early should be fine for a DialogFragment. It probably schedules removal through a transaction, but I still need to confirm it doesn't throw before the dialog exists. I also need to reword the comment to describe the new behaviour. A test should recreate the fragment, for instance with a scenario recreate, and assert that the sheet is gone. It should also assert that a fresh instance still shows.